The question-list observer in the CV screen extends an unclearly named base class, d.a.f.a_2, and overrides two methods both called a. That makes it hard to tell which handles data and which handles errors. It should follow the standard RxJava observer contract and call the presenter and adapter by their current method names. Behaviour stays the same: questions fill the list, the empty label follows the presenter, and errors reach handleError.

Today QuestionsObserver subclasses d.a.f.a_2 and overrides a(Throwable) and a(BaseResponse), which are told apart only by parameter type. The data path calls setQuestions on the presenter, then setItems on the question adapter with the presenter's getQuestions, then sets the tvNoQuestions visibility from getQuestionsEmptyVisibility. The sibling observers for foreign languages and certificates, the job fragment callbacks and DesirePositionObserver are all moving to io.reactivex.observers.DisposableObserver with onNext and onError. So I am moving this class too and keeping the onComplete no-op. Keeping the odd base class here alone would make this the only outlier, and its overloaded a methods invite mistakes.

The presenter and adapter method names change in the same pass. On the presenter, setQuestions becomes updateQuestions and getQuestionsEmptyVisibility becomes getEmptyVisibility. On the adapter, setItems becomes setQuestions. The order still matters: the presenter has to be updated before the adapter reads getQuestions back, so both the adapter and the empty label follow presenter state and not the raw response. The ordering comment names the old call and probably needs updating as well. Whether updateQuestions handles a null getData() still needs a look. A test should check three things: onNext fills the adapter with the presenter's list, the label visibility equals getEmptyVisibility, and onError forwards the throwable to handleError.